The Robolectric test helpers can describe a screen as text, but nobody can see what a screen actually looks like without running the app on a device. I want a way to write each activity, together with any dialogs open over it, as the player sees it, to an image file in a folder I choose. That lets me review layouts in bulk from the command line. Normal test runs must stay unaffected when no folder is given.

Screens already has describe, which flattens a window's views into texts. That is useful for assertions but says nothing about layout, overlap or sizing. I want a helper that renders pixels. It does nothing unless the system property screens.dir is set, so existing tests pay no cost. Rendering needs -Drobolectric.graphicsMode=NATIVE, otherwise the canvas stays blank, so the doc comment says so. Before drawing, I call run(300) so pending posts and layout settle. I then draw the decor view into an ARGB_8888 bitmap. I clamp the width and height to at least 1, because an unmeasured decor would make createBitmap throw.

Dialogs live in separate windows, so the decor alone misses them. I walk ShadowDialog.getShownDialogs() and unwrap each dialog's context through ContextWrapper until it reaches the activity. I keep only dialogs that are still showing and belong to this activity, because dialogs from other activities in the same run must not leak in. Each one is centred on the canvas with save, translate and restore. Centring is an approximation, since real gravity and offsets are ignored, but it is good enough for looking at layouts. The file goes to dir/name.png, with parent folders created. An IOException becomes an IllegalStateException. A tour test can then call this for each activity and catch failures per screen.